On the customer list, the filter drawer's 部门员工 entry lets you pick departments, but the list ignores that choice. Choosing, for example, 总部 and 二手房部 and then committing should show the chosen department names in the field and restrict the list to those departments' customers. Resetting the filter should clear the choice.

Today the commit handler passes officeId to customerLisetFragment.setReData. A department pick made from the 部门员工 picker never reaches that call, so the list still shows every customer. The picker probably reports its checked nodes through NewSelectDeptEvent. I will subscribe to that event on the main thread, and only react when the event's tag matches this activity's simple class name, so that picks made for other screens are ignored. From the checked nodes I join the names with commas into bumen_yuangong and join the office ids into officeCustomerId. When committing, I pass officeCustomerId if it is non-empty and fall back to officeId otherwise, so that the existing office filter keeps working. The reset method must clear officeCustomerId next to ownerIds, or a stale department filter would survive a reset.

The test opens the filter, taps bumen_yuangongshow, checks that the picker lists 二手房部, and picks 总部 and 二手房部. It then asserts the field reads "总部,二手房部". After commit, the seeded 钱女士 must appear, and 赵先生 and 吴先生 must not.